The photo lookup in the upload status cache takes its IDs through a parameter called `allAppointmentIds`. That name is misleading: callers pass whatever subset they need to check, not every appointment. The parameter should be called `appointmentIds` everywhere it is used, and lookup behaviour should not change.

Both `checkForNewTeamUploads` and `markTeamUploadsSeen` call `UploadStatusCache.getPhotos` with named arguments. The first passes `uniqueIds` as `allAppointmentIds` together with the caller's `forceRefresh`. The second passes `allIds` and always uses `forceRefresh = true`, so the marked fingerprints match the current server state. Once the parameter on `getPhotos` is renamed to `appointmentIds`, these named arguments stop compiling. The new name is probably chosen to match the request payload, whose field is `appointmentIds`. It also avoids confusion with the local `allAppointmentIds` set in the new per-project stats loader.

I keep the arguments named rather than switching to positional. Alongside `idToken` and `forceRefresh`, names keep each call readable and protect against reordering. Only the label changes: the same ID collections and the same refresh flags go through. Any other caller of `getPhotos` still needs a check for the old name. A test should pin down that both functions still request exactly their ID sets, and that `markTeamUploadsSeen` still forces a refresh.